The file receive service still uses an old document-file helper and old receive-pipeline classes. The rest of the file-transfer code is moving to the standard AndroidX DocumentFile API, and each file has been importing the helper from a different package. The receiver needs to match the sender and the selection screens: one document-file type, the current receive reader and closer tasks, and the current file-chunk fields. Incoming transfers must still build their headers correctly, and the end-of-file MD5 check must behave as it does now.

Right now the receive service imports `DocumentFileHelper` from a `document` package. It fills each `FileChunk` header with `receivedBytes = fileContentLength`. It wires the socket through a `ReceiveTask` and a `BackgroundTask`, which share an `ArrayBlockingQueue<FileChunk>` of capacity 50 and both take a trailing literal `0`. `verifyFileMd5` takes the helper object and reads its `size` property. From that it picks the last `1024 * 1024` bytes, or the whole file if it is shorter, skips to that point and hashes the tail.

The underlying problem is that the helper is not one thing. The sender imports it from `app.document`, the send fragment from `documents`, and the selected-files activity from `docfile`. The sender also formats its hash with an unclear `t0_2.A` call. Those files are switching to `DocumentFile.fromSingleUri(...)` and `toHexString()`, so the receiver has to follow. AndroidX `DocumentFile` already gives me `uri` and `length()`, which is all `verifyFileMd5` uses. I'd rather depend on the library than invent yet another wrapper or pick one of the divergent helper packages.

The MD5 routine keeps its logic. `size` becomes `length()` in the comparison, in the shorter-file branch and in the skip amount. `length()` can return 0 when the provider doesn't know the size; in that case the buffer is empty, so the hash probably won't match a real sender hash. The header field is now `size`, matching how the sender builds `FileChunk(name, hash, size)`. The bridge queue now carries `ByteArray` instead of `FileChunk`. I'm using `ReceiveReadTask` and `ReceiveCloseTask` without the trailing `0`, which was probably a starting offset or index. I still need to confirm that:
- those constructors take exactly these arguments in this order;
- `FileTransferTask` is happy with the byte-array queue;
- every caller of `verifyFileMd5` now hands it a `DocumentFile` rather than the old helper.

A test should pin down three things. First, a parsed header reports `size` equal to the announced content length. Second, `verifyFileMd5` hashes exactly the final 1 MB of a file larger than that. Third, it hashes the whole content of a smaller file. Receiving several files in one session should still drain the queue and close the socket once done.